On a base upgraded through the migration that moves os_suporte_externo into agenda, deleting an agenda row is not recorded in the change log, though inserts and updates are. A new base does log deletes, so sync can miss removals on migrated bases.

The migration in DataBaseFuturaVendasExterna rebuilds agenda and recreates its logging triggers. The upgraded base has the update trigger, which writes a 'U' row into change with the record's _id and fk_pedido. The existing test also shows that the copied row is logged as an insert. Nothing in the update list recreates an after-delete trigger, so once the old table is replaced, deletes go unlogged. Since a new base logs them, the fix is to add an agenda_ad trigger to the same update list. It should mirror the update trigger, with three differences: it fires after delete, it fires on old.log = 1, and it writes old._id and old.fk_pedido with type 'D'. I use old.log because new is not available on delete, and because this keeps rows with log turned off silent, as they are for the other operations.

The trigger has to be created alongside the other trigger statements in this migration, so it exists before anything touches agenda. In BasesAplicacaoTest, after the assertions on the migrated row, I delete agenda _id 3 and check that exactly one 'D' row for agenda appears in change. This probably relies on the migrated row carrying log = 1, and the 'I' row already logged for it suggests that is so. The rest of the test still needs to pass after the delete: the pedido assertion and the cadastro_endereco insert.